When a brush option such as Size is open on the tool wheel, the wheel and its options panel misbehave. The wheel shifts sideways as the view widens for the panel, the wheel is pushed away from the screen edge by the wrong distance, or toward the wrong side, and touches on the presets or on the options circle do not reach the right control. Colour cells on the colour wheel do not pick the colour drawn under the finger. A second quick tap on the wheel is lost. Touches should land on what is drawn under the finger.

Today placeToolWheel puts the wheel view at wheelCenter.x minus half the view's width, and only afterwards calls positionChanged. That works while the view is exactly the wheel. When a brush option is open, the view widens on one side to hold the options panel. The wheel is then no longer in the middle of the view, so it is drawn off its centre, away from where ToolWheelTouchListener tests touches. The fix is to call positionChanged first, so the view knows its side, and then place it by the offset at which it actually draws the wheel (drawnWheelCenterX) instead of width / 2.

adjustToolWheelPositionIfRequired has the same blind spot. Its reach is the panel width plus half the wheel diameter. It also chooses the side from `flipped`, a flag that probably does not follow the side the panel hangs on. The panel hangs toward the middle of the screen: to the right of a wheel in the left half, as nearestCorner() reports it. Its far edge sits options_panel_width from the wheel centre. So I use that width alone as the reach, and derive the side from nearestCorner().isLeft(). A left wheel is pushed in when centre plus reach passes the layout's width. A right wheel is pushed in when centre minus reach goes below zero. The guards for BrushOption.None, a docked wheelCorner and a zero width stay as they are.

Touch feeding has a double count. onInterceptTouchEvent feeds every event it takes to toolWheelGestures. When it takes an ACTION_DOWN, that down goes on to onTouchEvent, which also feeds it. The gesture detector therefore sees two downs. I skip the down in the intercept and still feed later events taken from a child there. The preset check via brushPresetsConsumeTouchAt still runs first. The colour wheel view has its own coordinate problem. It sits inside this layout's top padding for the header, but it draws around the wheel centre in the layout's coordinates. I give it MATCH_PARENT with a negative top margin of headerBarBottom, so its origin matches the layout's and its drawing matches where touches are tested.

Other pieces move with this. The presets view has to place its controls on the far side of the options circle, by corner, so the circle's drags still reach the wheel. The touch listener also has to treat the up of a double tap as a tap, because the detector reports the second quick tap there instead of in onSingleTapUp. Anything else that reads the wheel view's x, or relies on flipped for the panel side, probably needs a look.

Tests should dispatch real finger events through the controls layout. One should tap above the wheel centre to open Size, then tap the third preset at its on-screen location and check that the thickness becomes that bookmark. It should then drag across the options circle and check that the size slides. Another should tap an inner colour cell at its drawn angle and radius, accounting for the colour wheel's scroll, and assert that the tool takes that palette colour.